The cage-car lookup screen no longer matches the shared app APIs that the other screens now use: the base activity helpers, the view utilities, the HTTP client and its callback, and the data store have all been renamed, and this screen still calls them by their old names. It needs to be brought in line so it builds again. Behaviour must not change. A scan or Enter still looks up the cage on the to-B or normal endpoint, with the same sounds and messages, and a found cage still opens the add-to-cage screen with its mode.

Today the screen wires Enter on the receipt_code field through ViewUtils.setOnEnter and runs runCageSearch(true). It reports problems with showMessageRes or showMessage and refocuses the field with focusEditText. It queries HttpClient.instance() with send and a ResultCallback whose methods are onError and onResult. On success it puts the cage into DataStore.instance() under CacheKeys.ADD_TO_CAGE and calls openActivityWithExtras. Sibling screens such as CageTruckCollectionActivity are moving to the new names, and this screen has to follow or it will not compile.

Each rename maps one to one. setOnEnter becomes setOnEnterListener. focusEditText becomes the focusInput overload that takes the view, so the override of focusInput() with no arguments now calls that overload. Both showMessageRes and showMessage become showToast, one taking a resource id and one a string. HttpClient and DataStore are reached through getInstance(). send becomes execute. ResultCallback is now built with a constructor call, so it is probably an abstract class rather than an interface, and its methods become onFailure and onSuccess. openActivityWithExtras folds into openActivity(class, bundle). AddToCageActivity still reads the "isToB" boolean from its intent, so the key stays the same.

The sibling screen uses the isBusy helper and the loading and tag chaining on the request. I could adopt those here too, but this screen runs its own lock: it checks requestLock(), sets it, shows a progress dialog, and releases both in each callback. Changing that would be a behaviour change rather than a rename, so I keep the explicit lock and dialog handling as they are and only swap the names. That means onFailure and onSuccess must both still dismiss the dialog and set the lock back to false. Missing either one would block every later search.

The branches of the response keep their logic. A null entity shows rawBody, an entity with isError shows getMsg(), and the error sound plays only when the search came from a scan. Empty input plays the error sound only if the search was scanned, refocuses the field and shows cageCarCode_cant_be_null. A search started while one is still running shows try_again_later. The endpoint choice between stage and cage by isToB does not change. I still need to confirm that the new showToast overloads and the focusInput(view) overload exist on BaseKtActivity with these signatures.

A test should pin down a few things. Enter on the field triggers a scanned search. An empty code gives the toast with no request. A second search while the lock is held gets try_again_later. After either a failure or a success the lock is released and the dialog is dismissed. A successful lookup stores the cage under ADD_TO_CAGE and opens AddToCageActivity with isToB carried in its extras.